The previous/next navigation in the comparison view is confusing. The "previous" action is wired to the forward step and the "next" action to the backward step. A comment even admits the names are crossed. Previous should step back, next should step forward, so the code reads correctly and is easier to maintain.

In ComparisonController, createPreviousOperation currently returns NavigationOperation.createNext, and createNextOperation returns NavigationOperation.createPrevious. A Javadoc explains this: the previous operation steps forward with +1 and the next one steps backward with -1. So the user-facing name and the direction in the history are swapped, and anyone reading the controller has to trust that comment. I want each factory method to call its matching NavigationOperation factory and the comment to say that previous steps back with -1 and next steps forward with +1.

Swapping only these two calls would reverse what users see unless the direction inside NavigationOperation also changes. So I still need to check createNext and createPrevious there, and whatever adds to or reads from the history. Probably the step signs or history ordering change with this, so the buttons keep moving the right way. I should also check callers that bind these actions to buttons or keys. A test should pin down that the previous action moves to the earlier history entry and the next action to the later one, including at both ends of the history.